ConfigBean still stores a custom-capture switch, a custom-capture source and a camera rotation. Nothing in the room uses them: the room always sends the camera, and the SDK has no camera-rotation setting. The getters and setters make it look as if these options work. The config should say plainly that custom capture is never on and that camera rotation is not applied, while callers keep compiling.

Right now ConfigBean keeps customCapture (default false), customCaptureSource (default empty) and cameraRotation as fields. isCustomCapture and getCustomCaptureSource return them, and setCameraRotation writes to cameraRotation. None of this has any effect. Custom capture is never switched on, so its capturer does nothing, and the SDK takes no camera rotation; the picture is turned by encoderRotation and the local and remote rotations instead. Keeping the fields suggests a feature that isn't there. I'll remove all three fields and make isCustomCapture return false and getCustomCaptureSource return the empty string. These are the old defaults, so any caller reading them sees the same values as before. setCameraRotation stays, but with an empty body, so existing callers still compile. A short comment on isCustomCapture and on setCameraRotation will say why it is constant or does nothing.

Deleting the accessors would be tidier, but it breaks call sites. Those still need a look before they can be dropped, so I'm keeping the public surface for now. Tests should check that isCustomCapture is false, that the source is empty, and that calling setCameraRotation leaves the other rotation getters unchanged.